The category screen tests currently pass in cases where the screen is visibly wrong. The app icon check accepts any drawable at all, so an icon stuck on its loading image, or shown at the wrong size, still counts as loaded. Nothing covers the fairy tale category, whose stories sit on their own numbered story buttons. Paging is only checked going forward, not back. Clicking a cell that is neither installed nor downloadable (the firmware update) is never exercised. I want tests that fail when any of these go wrong, so regressions on real screens get caught.

Right now aCategoryCellShowsThatCategorysAppsWithTheirIcons waits until every ProgressImageView's inner image view has a non-null drawable. That is too weak. The loading placeholder is a drawable too, so the wait can end before the server's image arrives. It also says nothing about the size the image is drawn at. I want the test to tell "something is drawn" apart from "the real icon is drawn at grid size".

I'll write a small helper, loaded, for the whole definition. The drawable has to be a BitmapDrawable. Its bitmap must not be the shared loading bitmap held in d.a_3.e, a field whose name is unclear but which is what the loader shows while it waits. Its width must be 180, the grid's cell size. Comparing the bitmap by reference against the placeholder is simpler than inspecting pixels. Because the placeholder is a single shared instance, reference inequality is the right test. The width check catches an image that loads but is not scaled to the grid. The existing English test then awaits loaded on all icons, and I'll reuse the helper elsewhere.

The fairy tale category needs its own test. After openCategory with R.drawable.ic_fairy_tale, the shown ids should be s1 through s4. Its cells use story-specific backgrounds, so I'll assert through Robolectric's drawable shadow that the first icon's background was created from selector_story_1 and the third from selector_story_3. Checking two positions shows the selector follows the cell's index and is not a single fixed one. I also await loaded on the fourth icon, so the stories' server images are covered as well. That needs ProgressImageView's background to be inflated from those resources, which is probably how the layout already sets it.

In the paging test, the walk forward already collects every page and compares the result to the generated catalog. I'll add a press on left_btn before back_btn and check that the shown ids are then catalog.subList(8, 16). That pins both that going back works and that it lands on the right group of eight, not on the first page or an empty one.

The install receiver test ends after the downloaded-apk case. I'll add the fourth icon: neither installed nor downloadable, which stands for the firmware update. That click probably only acts once the app has stored a firmware version, so I first await a non-empty frm_version in the dimo_saved_data preferences. I record the latest AlertDialog from ShadowAlertDialog before the click, which is probably one left over from the home screen. After the click, a different dialog must be the latest and it must be showing. Using assertNotSame rules out a stale dialog that happens to still be up.

Edge cases: the await has to tolerate the version arriving asynchronously, and the dialog identity check has to hold even if the earlier dialog is still open. The new imports (AlertDialog, BitmapDrawable, Drawable, ShadowAlertDialog, assertNotSame and the d class) come with this. The stub server probably needs to serve the story icons and a firmware version for these tests to pass, and that still needs a look.